The CompleteTwoFactorAuthenticationArgs constructor takes its four strings as s, s1, s2 and s3. Nothing tells a caller which value goes in which position, so the authentication token, one-time code, device identifier and device description are easy to swap. The parameters should carry meaningful names.

The constructor takes s, s1, s2 and s3 and assigns them in order to authenticationToken, oneTimeCode, deviceIdentifier and deviceDescription. The write method sends these fields, and the only hint about their order is which field each one lands in. The fix is to name the parameters after the fields and assign through this.authenticationToken and so on, since the names now shadow the fields. Reordering or wrapping the arguments would change the call sites and the order on the wire. Renaming keeps the signature's types and position order, so behaviour stays the same.

The caller, completeTwoFactorAuthentication in AccountLimitsSource, also uses s through s3. I will rename those the same way so the names line up across the call. A test should build the args with four distinct strings, run write against a recording protocol, and check that each value comes out under its matching field.